The subscribe response handler's callback parameters are named `o`, `s` and `flag`, and the handler method uses `text` and `flag`. These names say nothing about what the values are. Give them meaningful names consistent with the other response listeners, with no change in behaviour.

`onSuccess` in `SubscribeResponseHandler` takes `Object o, String s, boolean flag`. It casts `o` to `Integer` and forwards everything to `handleSubscribeResult(Integer status, String text, boolean flag)`. The string is called `text` there, which suggests message content, but the sibling callbacks treat this argument as the request URL. In `RecommendCallback` it is the value passed to `reportFileTransfer`. The boolean appears to be a soft-error indicator. I'll rename them to `result`, `url` and `isSoftError` so this handler matches the channel subscribe, praise, profile, recommend and session-name callbacks, which get the same naming.

This is a pure rename. The cast, the status branches (1 sets subscribed through `AlbumManager`, -1 toasts) and the dialog handling stay as they are. A rename changes no call signature, so callers of `handleSubscribeResult` need no edits. The doc comment refers to statuses, not parameter names, so it stays. Existing tests of the status handling should pass unchanged. There is no new behaviour to test beyond confirming that the file compiles.